The screen tests keep their "act like a user" helpers in two places. The mailbox tests pull theirs from one helper class, and other suites use a second one. A test cannot simply tap the text a user sees when that text sits inside a grid or list cell rather than on a clickable view. The new checks need to do that: opening 书记信箱 from the home menu and pressing 返回上级 in the organisation tree. They also need to follow whichever screen was just started and wait for a list's first rows. I want one place that covers all of this, so new job tests read like the user's steps.

Today this helper class opens an orphan screen from a bare host activity, lists every text on a laid-out window, finds a visible TextView by its exact text, and walks up from a view to the RecyclerView row that holds it. The text search is private and only feeds the lookup by text. The mailbox tests import their helpers statically from a separate support class instead. They call things like start, shownList, row, text, last and tap, so two helper classes overlap. I want those tests to import from this class and the duplicate to go. Other call sites of the old class probably still need a look before it can be removed.

The first thing to bring over is following a started screen. It takes the intent the given activity started last, resolves the class from the component name and builds that activity with setup, the way the system would. A missing class should fail the test, so I turn ClassNotFoundException into an AssertionError rather than declaring it. If nothing was started, the null intent fails straight away, which is good enough as a test failure.

Lists load asynchronously, and a loading view stands where the list will be until the first page arrives. The helper that waits for a list therefore idles until the listView id resolves and position 0 has a bound view holder, and only then returns the RecyclerView. The row-by-position helper returns null when no holder exists yet. The text-of-a-view helper returns null for a null root. That lets a condition like "title".equals(text(row(rows, 0), R.id.title)) be polled inside idleUntil without throwing while rows are still binding. A small helper for the last row of a stub-server table also belongs here, because the tests check what was stored.

Tapping is the part the current code cannot do. The visible text is usually not the clickable view. In a list row the listener sits on an ancestor. In the home menu grid nothing has a click listener at all, because the AdapterView dispatches item clicks. So I find the text and walk up until a view has click listeners or its parent is an AdapterView. Then I either call performClick or ask the AdapterView for the cell's position and call performItemClick with that position and its item id. A text that is not shown fails with a message naming it. If the walk reaches the top without finding anything clickable, the cast of the window's parent to View throws. That is noisy but still a failure, not a silent pass, and I accept it for now.

The text search has to become package-visible so tests can reach it directly. While I'm here, I import Intent, RecyclerView, Robolectric and shadowOf properly instead of spelling out fully qualified names in the existing methods, without changing what those methods do. The new row-by-position overload differs from row(View) in arity, so the existing calls still bind to the same method.

The tests should pin down the flows that depend on this. The mailbox jobs should tap 书记信箱 on the home grid, follow into the list and wait for its first row. After writing a letter, the list should show the new first row by title and status, and after deleting one, by title. The organisation test should tap 返回上级 through the new tap and see the tree go up one level. Because the test support now makes activity starts resolve against the manifest, following a started screen also shows that each screen these flows open is declared.